The encoding test class covers the dictionary, records and formulas, but several user-facing flows have no coverage. These are switching between metric and imperial units, medication schedules and their reminders, recording or undoing a taken dose, and importing a phone-book contact as a doctor. A regression in any of them would reach patients unnoticed. I want tests that drive each flow through the real controllers. Unit changes should be shown to move category bounds correctly. Schedules should be shown to yield the right next doses and an alarm. Taking a dose should leave a completed record that can be withdrawn. A picked contact should bring along its phones, mail and town.

Right now the setup boots `Launch`, stores the encoding dictionary and makes a record. `signedInDevice` only gives the device a random id. That is enough for the value and formula tests. The flows I want to cover next probably need more app state. Medication administrations and imported contacts likely stamp who entered them, so I'll also set a current registrar through `registrarControllerProvider`, using a random id for both fields of `RegistrarImpl`. The boot probably also stops on a first-launch prompt before the app is usable. I'll chain the clicks on `button3` and the dialog's positive button onto `boot()` to get past it. What exactly that prompt asks still needs a look.

For units, I'll call `changeSystem` on `UnitSystemController` and check the current system, the unit for `ami.height`, and the first bound of its second category interval. In metric the bound should be 1.9 m. In imperial it should be about 74.803 inches, and the metric default should stay "m". `ami.bmi` has a unit with no system, so it should read kg/m2 in both. A second test pins down a per-value override. With weight in `[lb_av]`, the two intervals must split correctly around 110.3 lb. With weight set to "m", which cannot convert from kg, the minimum has to be dropped rather than left wrong, so the interval accepts anything and the threshold list comes back empty. I'll also test `ValueNormalizer` directly. A null source unit gives null. The same unit or an empty source with the flag off passes the value through. "li.kilogram" must be read as kg when converting to pounds.

For medication, I'll add a helper that builds a daily timing the same way `TimingViewModel` saves one. It starts today at midnight, has a one-day period, repeats, fires at 08:00 and 20:00, and has notifications on. The helper writes it into Realm inside a transaction. The test then checks four things. There is one valid timing for the medication. `getNextTimings` returns three entries, and the first two are twelve hours apart in hour-of-day. The first lies in the future. Robolectric's shadow `AlarmManager` has a scheduled alarm. I'm comparing hour differences rather than exact dates so the test doesn't depend on the hour it runs at.

The dose test links a medication statement to the medication with an `amiref.medication` reference. It then takes the 08:00 dose. The returned id must match the statement found for that dose, and its `qualifier.status` must be `li.completed`. The 20:00 dose must still have nothing. After `invalidateAdministration`, the 08:00 lookup must return null again.

For contacts, I don't want to mock the importer, because then its queries would go untested. I'll register a small `ContentProvider` under `ContactsContract.AUTHORITY` instead. It keeps rows per table path and filters on the column named at the start of the selection against the first argument. That is crude, but it probably matches how the importer asks by lookup key. A work phone under another lookup key checks that the filtering really happens. The test imports two associations that share one lookup key. One maps to `ami.doctor`. The other maps to `ami.unknownContact`, which has no dictionary entry and must be skipped, so exactly one value comes back.

That doctor must carry the display name as its value and the lookup key as its original source id. It must map the work phone to `qualifier.phone`, the mobile to `qualifier.mobilePhone`, the work mail to `qualifier.mail` and the postal city to `qualifier.addressTown`. The rows are static, so I'll clear them at the start of the test so nothing leaks between runs.